Item and block inventory models are registered under a hard-coded "agefc" namespace string. That duplicates the mod's identifier. If the mod ID ever changes, or the two drift apart, the models will resolve to the wrong resource domain and render as missing. The namespace should follow the mod's single declared ID.

Today AGEItemRender builds each item's ModelResourceLocation by joining the literal "agefc", a colon, and the unlocalized name with its first five characters stripped. The variant is "inventory" and it is bound only for metadata 0. AGEBlockRender does the same for blocks. The literal is a second copy of the mod's ID. Nothing ties it to the value the mod actually registers with, so a rename would silently break every inventory model.

AGEmain already exposes MOD_ID, so I'll import it and use it as the prefix in both renderers. That is better than keeping a local constant per class, which would just move the duplication around. The substring(5) logic stays untouched, including the existing StringIndexOutOfBoundsException for names shorter than five characters, since that is outside this fix. A test should check that the produced location's domain equals AGEmain.MOD_ID and that the path and "inventory" variant are unchanged, for example for "tile.copperOre". Other hard-coded "agefc" strings elsewhere in the project probably deserve a look too.